Menu items show stale layout after their state changes. Setting a custom count width or a new icon top margin does not reliably resize or move the view. Once a red number badge has been shown in another shape, it can keep the wrong height. An expand arrow drawn earlier on a menu name stays visible after the item is rebound to a bean that does not want one. Menu items are reused and rebound, so each rebind should fully reflect the current bean: correct badge size, correct margins, and no leftover arrow.

Today, when `menuBean.numSIze` is positive, the code writes it into `numView.getLayoutParams().width` and then calls `invalidate()`. The icon top-margin update inside `iconBgView.post` does the same. `invalidate()` only schedules a redraw. It does not trigger a measure and layout pass, so a changed width or margin is not applied until something else asks for layout. Both spots need `requestLayout()`, which re-measures the view with its new params. I'm leaving the posting in place, since the params are probably only reliable once the view is attached.

For the red badge, the branches in the count-display code set width (wrap-content for one shape, `redNumWidth` for the wide bubble) and margins, but never height. The `Integer.MAX_VALUE` branch and any others I haven't looked at closely may change the height to something else. After that, switching back leaves the badge at that height. I don't want to hard-code a value, because the inflated layout already defines the intended height. So in `initView`, right after `redNumView` is found, I'll capture its layout-params height into a private field. If the view or params are missing, the field stays 0, so it is guarded for null. Both normal branches then restore it. I still need to check what the other branches do to height, to confirm restoring in these two is enough.

`scheduleArrowRefresh` currently does nothing unless `showExpandArrow` is set. On a reused view, an arrow drawn by `drawArrow` for an earlier bean therefore persists. Rather than tracking whether an arrow was drawn, the non-arrow path will post a task that reads `getCompoundDrawables()` and sets the right slot (index 2) to null while keeping the other three. This assumes `drawArrow` puts the arrow in the right compound slot, which I should confirm. I'm using `setCompoundDrawables` rather than the intrinsic-bounds variant, so bounds already set on the other drawables stay unchanged. Posting matches the arrow path, so the two operations run in order on the view's queue.

Tests should bind a bean with an arrow, then rebind one without, and assert the right compound drawable is null. They should set `numSIze` and check the measured width changes after layout. They should cycle the badge through `MAX_VALUE` and back to a normal count, and assert the height equals the inflated value.